The livestock maintenance form has several stale-state and validation problems. The date picker will not let anyone enter an insurance validity end date later than today, although a policy normally runs into the future. After the livestock name changes or the form is reset, the variety box looks empty but the old variety is still sent. Bank names, insurer names, year of birth and a previously chosen photo can carry over into a freshly opened form. A chosen photo is applied again on every resume. The animal form also reports a bank institution type spelled differently from what is expected.

The date picker helper for this fragment always calls setMaxDate(now) before showing the dialog. The comment beside it says the cap applies to every field, including the insurance validity end dates. That is the cause of the first complaint, because an insurance "To Date" is usually in the future. The picker already knows which field it is filling through pendingDateTarget. I can leave the cap off when that target ends with "To Date" and keep it everywhere else. "From Date" and the other date fields stay limited to today. I need to check that pendingDateTarget is always set before the picker opens. If it were ever null, calling endsWith on it would crash. I also need to confirm that the insurance end-date targets are the only ones whose names end with "To Date".

For varieties, the cattle, birds and animal name listeners empty the matching variety EditText and clear the shared option lists. They never reset _CattleVarietyString, _BirdsVarietyString or _AnimalVarietyString. The reset near the variety lookup has the same gap: it empties all three boxes but leaves all three strings alone. The screen looks blank while submission still carries the old variety, which may not even belong to the new livestock name. The fix is to null the backing string wherever its box is emptied. I could instead read the text from the EditText at submit time. But the string probably holds the value chosen from the dialog rather than the display text, and other code depends on it, so keeping the two in step is the smaller and safer change.

In onCreateView I null the year-of-birth string and the bank and insurer name strings of all three forms, and I clear Utils.mSelectedPath. These fields probably outlive a single fragment view, either as statics or because the instance is kept. Otherwise a second visit would start with values left from the first. That belongs where the view is inflated, before fetchData runs and before any listener fires. I should check whether other per-form strings, such as the variety ones, need the same reset on entry. I should also check that nothing sets mSelectedPath between leaving another screen and this view being created.

onResume decodes Utils.mSelectedPath into whichever form photoTarget names, and it never clears the path. Each later resume decodes the same file again. If photoTarget has changed in the meantime, the photo lands on the wrong form. I will clear the path once the decode attempt ends, after the try/catch, so a path that fails to decode is also dropped and not retried forever. The comment must now say that the path is consumed once it has been read.

The animal institution radio group sets animalInstitutionType to "BANK", while "FI" stays as it is. The value the rest of the app or the server expects is probably "Bank", the spelling the other forms likely send. I still need to check that against the cattle and birds handlers and against whatever compares this value.

A test should confirm several things. The picker for a "To Date" target accepts a date after today, while other targets still reject one. After the livestock name changes or the form resets, the variety string is null and is not submitted. Opening the fragment a second time shows no bank, insurer or year-of-birth value from before. Resuming twice after picking a photo applies it only once. Choosing the bank option on the animal form records "Bank".